The generated entity beans track whether a row is new, modified, unchanged or deleted using a per-bean byte flag, but every bean hard-codes this as bare numbers: 2 for a fresh bean, 0 after reset, 1 when a setter detects a change, and 0–3 in the toString switch. Only a comment says what each number means. This is easy to misread and easy to get wrong when beans are edited or regenerated, and callers comparing getEBChangeStat() results face the same guesswork. The states should have one shared, named definition that every bean uses, with no change in behaviour.

Right now ReportBroadcastResultBean keeps its state in ReportBroadcastResultChangeStat, a byte that starts at 2 and is set to 0 by resetEBChangeStat(). Each setter, such as setBroadcastId, setEmailAddress or setDescription, checks whether the flag is not 0. If so, it just stores the value. Otherwise it compares old and new values, and on a real difference it stores the value and sets the flag to 1. The toString method turns 0 through 3 into the labels UNCHANGED, UPDATE, INSERT and DELETE. The only record of what those numbers mean is the comment "0 = unchanged, 1 = update, 2 = insert, 3 = delete" above the field.

The trouble is not a bug in this bean. The same four magic numbers are repeated in every generated bean: ReportImageDataBean, ReportTaskParameterBean, ReportInstanceFilterBean and more. Any code that reads getEBChangeStat() or calls setEBChangeStat(byte) has to know the numbering too. A typo in one setter, say writing 2 instead of 1, would compile cleanly and quietly turn an update into an insert. I want the states named once and used everywhere.

All these beans already implement EntityBean, so that interface is the natural home for the constants: EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. The beans then pick them up unqualified, with no imports and no edits to the class declarations. I considered an enum, but it would change the type behind getEBChangeStat() and setEBChangeStat(byte), which are public, and would ripple into every caller and into the save logic. Named byte constants keep the API and the stored values identical.

There is one real constraint. The toString switch runs on a byte, and case labels must be compile-time constants assignable to byte. So the constants must be static final and initialised with literal values in byte range. Declaring them as byte is cleanest, since then the field initialiser and the assignments in the setters need no casts. Their values must stay exactly 0, 1, 2 and 3. Data access code that calls setEBChangeStat with literals, or compares against them, should probably still be checked. Moving that code onto the names is worth doing, but it must not shift any meaning. I'll leave the existing comment in place; it still describes the mapping accurately.

Beyond this bean, I'll make the same substitution in every bean that implements EntityBean: the initial value, resetEBChangeStat, each setter's guard and update assignment, and the toString cases. That has to cover the beans with timestamp, boolean and string fields as well as the integer-only ones. Any bean I miss still compiles, which is exactly why I want to sweep all of them rather than rely on the compiler. The string setters' extra rule, where a blank value does not replace a null, stays as it is. I'm only changing the flag values, not the comparison logic.

A test should pin down that behaviour is identical. A new ReportBroadcastResultBean reports EBC_INSERT, and its value is 2. After resetEBChangeStat it reports EBC_UNCHANGED. Setting BroadcastId to the same value leaves it unchanged, while changing it, or going from null to a value, moves it to EBC_UPDATE. Setting a String field from null to a blank string stays unchanged. toString should print "Change Stat: INSERT", "UNCHANGED", "UPDATE" and "DELETE" for the matching states, the last one reached through setEBChangeStat(EBC_DELETE).